The test comments in OtherUserTest refer to scenarios by codes like E16, E17, E18 and E19. These codes mean nothing to a reader who lacks the outside list that defines them. The comments should instead say in plain words what each test covers: another user's profile, following, fans, and follows. This keeps the tests readable on their own.

Right now the class Javadoc says "E16 another user's profile, E17 follow, E18 fans, E19 follows". Two test methods, aFailedPageIsAskedForAgain and aSecondPageLeavesTheFooterReady, start their comments with "E18, E19:". The labels are opaque. The class comment already spells out the meaning next to each code, so dropping the codes loses nothing. The two method comments only have the codes, so I replace those with "Fans and follows:", which matches what the tests exercise: the fans list on HisFunsActivity and the "myfollow/following" calls.

This is purely a comment change. Test logic, assertions and names stay as they are, so no new test is needed. I keep the rest of each sentence word for word, such as "a load-more that fails stops its footer and asks for the same page next time". Other test files probably use the same code style, and I'll check those separately for consistency rather than assume.